Every tag-handling method in this page class starts its tag result variable at a bare 0. The value is correct, but nothing says that 0 means "skip the body". Anyone reading or debugging the tag lifecycle has to remember the JSP constant values to know what state a method is in before the tag answers. The companion permission page class has the same habit. Make the starting value state its meaning in terms of the tag protocol, in every such method in both classes, without changing how any page renders.

Each method here, from doSetBundle and doTemplate through the button bar, section, message, select and option methods, follows one shape. It casts the writer to a ByteWriter and declares a local tag as null. It declares an int result set to 0, then, since the tag is always null at that point, builds a new instance and runs DependencyInjectionHelper.inject on it. Later code stores the tag's lifecycle return codes in result and branches on them. The starting 0 is what result holds before the tag has answered anything.

The problem is not behaviour. The JSP tag API defines Tag.SKIP_BODY as 0, so the literal already means "skip the body". It just does not say so. Every comparison later in these methods is against named constants from the tag interfaces, so the one bare number stands out. A reader has to stop and work out whether 0 is a neutral placeholder or a deliberate choice. It is a deliberate choice: if the tag never gets to give its answer, the body should not be evaluated. Naming it Tag.SKIP_BODY records that intent where the variable is declared.

I could have dropped the initializer and relied on definite assignment. That works only if every path assigns result before reading it, and I would have to prove that in each method, which brings risk for no gain. I could also have added a comment, but the constant says more than a comment and cannot drift out of date. Using the constant the tag API already provides keeps the same value and the same flow, and it matches the vocabulary the rest of the method uses.

Since SKIP_BODY equals 0, the compiled value of every initializer is the same, so no page output can change. The one place the starting value matters is a method that reads result before any tag call stores into it, for example on an early exit or an error path. There the meaning stays "skip the body", which is what it was before, only now it is visible. I will not touch the odd-looking "tag = null; if (tag == null)" pattern. It is harmless and outside this task.

The edit has to be applied the same way in every method that declares such a result, here and in the companion __createpermission class. That class uses numbered names like __result0 and __result1 but has the same null-then-create pattern and the same bare 0. It also carries a comment saying a new instance is created and injected on every call. I need to check that Tag is imported, or reachable under that simple name, in both classes. If not, compilation fails at each new reference, and I would need to add the import or qualify the name. I also want to confirm that Tag resolves to the JSP tag interface and not to some other type with the same simple name.

Since nothing should change at runtime, a test should pin that down rather than hunt for new behaviour. Both pages should compile, and rendering them for a normal request should give byte-identical output to what they produce today. That includes the button bar with its back, next, finish and cancel buttons and separators, the section titles and introductions, the form, and the grantee type select with its user and group options. A simple assertion that Tag.SKIP_BODY is 0 guards the assumption this whole edit rests on.